The login screen shows the tab row for choosing between the Xtream and M3U login variants, but no form appears under it. Today a comment stands where the forms belong, because the form content could not yet be built. Selecting a tab should reveal the matching form (Xtream for the first tab, M3U for the second) and hide the other, so users can actually enter credentials. The login button also needs to use the shared scoped-action click handling.

Right now the column renders the TabRow, a 24-unit spacer, a second spacer, the animated error message and the login button. The place for the forms only holds a note saying they join once LoginContentLambda compiles, and that it depends on ScreenLambda, ContentListLambda and ScopedAction. Those pieces now build, so I can put the forms in. For each variant, 0 and 1, I wrap a LoginContentLambda built from the focusRequester cast to w0.k_2, uiState, viewModel and the variant index in an AnimatedVisibility that shows when selected.g() equals that variant. A short loop over the two variants is simpler than two copies, but each composable lambda still needs its own group key. I compute the key as a base constant plus the variant so the two slots never collide. Both visibilities are composed every time and only one is visible, so switching tabs animates one form out and the other in, with no separate branching.

The button currently gets a LoginClick built from viewModel and selected. I am changing it to app.ui.ScopedAction(viewModel, 22, selected), which I expect to do the same login dispatch through the shared action class. I still need to confirm that tag 22 maps to the login handling and that LoginClick can go. A test should check that only the form for the selected tab is visible and that switching tabs swaps the forms. It should also check that the button stays disabled while state.isLoading is true and that clicking it starts login for the selected variant.